The voice-changer screen (HpYpjjBianShengActivity) and the audio-mixing screen (HpYpjjHunYinActivity) have misleading names in their code. In the voice-changer screen, the list adapter field is named as if it belongs to the audio-splicing feature. In both screens, the method that opens the picker is named for video, yet it only offers audio files. These names make the code hard to follow and invite mistakes when someone copies code between screens. The wanted outcome is that each name matches what it does and which screen it belongs to. Behaviour must stay exactly the same.

In the voice-changer activity, the field holding the HpYpjjBianShengAdapter is called hpYpjjPingJieAdapter. That name points to the splicing ("PingJie") screen, so it was probably carried over from that activity when this one was built. The field is used in four places: where it is created, where it is attached to binding.hpYpjjPingJieRv, where the empty view is set, and where setNewData(fileList) runs inside the picker result callback. Separately, the private method selectVideo() calls PictureSelector with SelectMimeType.ofAudio(), so the picker only ever offers audio. The mixing activity has the same misnamed selectVideo() and the same ofAudio() call.

My plan is a pure rename. The field becomes hpYpjjBianShengAdapter so it matches its type, and selectVideo becomes selectAudio in both activities, including the single call inside the requestGallery callback. I leave the view IDs alone, such as hpYpjjPingJieRv and hpYpjjPingJieBt. They also carry the splicing name, but they come from the layout's generated binding. Renaming them would mean editing the layout XML and every use of those IDs. That is a larger change I'd rather treat separately, even though it leaves some naming mismatch in place.

The field and the method are both private, so nothing outside each class can refer to them. The compiler will catch any reference I miss, and nothing should need to change beyond these two files. No behaviour changes: the same adapter gets the same data, and the picker uses the same mime type. There is little for a test to pin down apart from a smoke check. Tapping hpYpjjPingJieBt should still request gallery permission, open an audio-only picker, and fill the list through setNewData, and the empty view should still show when nothing is selected.